The fill-in-profile screen still builds its three network calls (the nickname check, the normal registration fill-in and the third-party registration fill-in) with single-letter chain calls such as b(...) and a(...) on the request stream and on compositeDisposable. The names say nothing about which scheduler each one sets or whether anything is subscribed and tracked. Neighbouring screens are moving to the plain RxJava names in the same sweep. This screen should read the same way: work on the I/O scheduler, results delivered on the main thread, and each subscription held for disposal.

Each request method in FillInfoActivity follows the same pattern. It calls compositeDisposable.b(...) on a UserNetHelper request, then .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and finally .a(success, error) with consumers that hold the activity. These names do not show the intent, and from these lines alone I cannot confirm that Schedulers.b() is the I/O scheduler. The other screens in this sweep, such as CollectionNewsFragment, MyArticleActivity, CommentRemindListActivity and MyDynamicActivity, use the same shape and are moving to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I will rewrite checkNickname, the registerFillInfo call and the thirdRegisterFillInfo call the same way. The work goes on Schedulers.io(), delivery on the main thread, and the Disposable returned by subscribe goes into compositeDisposable.add. I am not adding a shared helper or a transformer. The other screens in this change keep the explicit inline chain, and matching that keeps the sweep uniform and easy to review. The success consumers, FillInfoTaskLoginConsumer and FillInfoLoginConsumer, and the error consumers FillInfoTaskLoginErrorConsumer and FillInfoLoginErrorConsumer stay as they are.

The nickname check's error path will go to FillInfoNicknameErrorConsumer instead of FillInfoNicknameCheckErrorConsumer. I still need to confirm that this class exists and takes the activity. I also need to check that it does what the old consumer did, probably reporting the failure and dismissing the loading dialog. That last part needs care because checkNickname only creates loadingDialog after subscribing. The request-map building and the loading-dialog code stay unchanged.

A test should pin down three things. Each of the three requests runs on the I/O scheduler. Its success or error consumer runs on the main thread. The subscription is added to compositeDisposable, so it is cleared when the activity is disposed.